Nullability on the ViewModel factory and many related classes uses a custom `@NonNull2` marker. Standard tools (lint, Kotlin interop, IDE checks) do not recognize it, so these non-null contracts are invisible to them. The parameters, fields and return values should carry the standard AndroidX non-null annotation so tooling enforces and surfaces them.

Right now `ViewModelInitializerFactory` marks its `initializers` field, its varargs constructor parameter, and `create` (its return value plus `modelClass` and `extras`) with `@NonNull2`. `ViewModelProvider.Factory` is an AndroidX interface. Its contract is probably expressed with `androidx.annotation.NonNull`, and that annotation is the one lint and the Kotlin compiler treat as a nullability hint, so the custom marker most likely gives callers nothing. I'll swap each use for `@NonNull` and add the `androidx.annotation.NonNull` import. I'm not redefining or aliasing `NonNull2`; pointing everything at the standard annotation directly is simpler than teaching tools about a private one.

This is annotation-only work, so behaviour doesn't change. It has to be done the same way across every file using the marker, including `ViewModelCreator`, `TimeUtils`, `UnmodifiableMap` and the interface declarations, so that overrides and callers agree. Each of those files needs the import too, and files that already import `Nullable` get it alongside. Once nothing references `NonNull2`, it still needs a look to see whether it can go. Tests can only confirm the build compiles and lint raises no new nullability mismatches.